With anti-addiction (FCM) checks on, a channel user who has a pi but no ID number (so no age) crashes login or account switching, because the empty age cannot be parsed. Such users should be let in normally, and only a real age under 18 should block them.

In STUser, both the login path and the switch-account path assume channelAge is a decimal integer whenever channelPi is present. With channelIsFcm on, they call Integer.parseInt(channelAge) directly. An account that has a pi but an empty idCard gives an empty or null age, so the call throws NumberFormatException. Neither path reaches its success callback or its "未成年禁止登陆" result. The existing comment even says this. I will guard both checks so they compare against 18 only when the age is non-empty and all digits. A missing or non-numeric age then falls through to the normal accept branch. I am not wrapping parseInt in a try/catch because that would mix the pi check and the age check. Both call sites need the same guard, and the old comment has to be rewritten to match.

The test in ChannelTest should seed a user with an empty idCard and with FCM enabled through setFx(activity, 2001). It should assert that login succeeds with an empty age. Then it should add a second such account, player02 with pi "pi2", switch to it, and assert that the only event is switchSuccess:fx2001_100002. That pins down the recovered switch path.